On the older videos screen, if a video is in fullscreen and the app goes to the background and comes back, the fullscreen dialog no longer plays: it still holds the player that was released while the app was away. The video should keep playing in fullscreen after returning, just as the inline videos do.

Today the presenter keeps one player per inline StyledPlayerView. When the screen comes back, the block that creates fresh players, sets each media source and calls prepare (probably restorePlayers) rebuilds only the inline views. onFullscreenChanged hands a playerView to view.enterFullscreen, and the dialog then shows that view's player. Nothing remembers which view that was. After a background round trip the old player is released and the inline view gets a new one, but the dialog keeps pointing at the dead one.

I will keep a nullable field recording the inline view whose player fullscreen shows. After the rebuild, if it is set, I call view.enterFullscreen with it again so the dialog receives the new player. This seems simpler than having the view track the player itself. I still need to check that calling enterFullscreen while the dialog is already showing just swaps its player rather than stacking a second dialog. Ordering matters on both exit paths, the toggle in onFullscreenChanged and the other one that calls exitFullscreen. Each must clear the field before releasePlayers and restorePlayers run. Otherwise the rebuild would reopen fullscreen the moment it was closed. A Robolectric test should open the screen, click the fullscreen icon on the first video, and cycle pause, stop, restart, start and resume. It should then assert that the dialog's StyledPlayerView holds the same player as the first inline view.